When the channels server returns a body that is not a JSON array of objects, the app crashes: Gson throws on the UI thread while the response is parsed. An empty body leaves the list null, and using it probably fails too. Such responses should instead leave the screen as a failed request would, without crashing.

Today ChannelsListUpdater.run assigns the result of new Gson().fromJson straight to activity.mooop. Then it makes listview1 visible, hides linear18 and goes on to bind the list. Malformed text makes Gson throw, and nothing catches it on the UI thread, so the app dies. An empty body does not throw. Gson returns null, and the view changes still run with a null list, which probably fails once the adapter reads it. The same pattern appears in several sibling runnables, such as ChannelsUpdateRunnable, EroupListUpdater, ParsedResponseRunnable and ParsedResponseUiUpdater. I want to fix them all the same way.

I will wrap only the fromJson call and catch JsonParseException, which covers JsonSyntaxException. I won't catch a broad Exception, so real bugs still surface. After a parse error, or when the result is null, I return before touching any view. The screen then matches what a failed request leaves, and linear18 stays up. I won't try to show an error state, since none exists here. Tests should feed garbage, an empty string and a JSON object where an array is expected, and check there is no crash and listview1 stays hidden. A valid array should still show the list.